ExchangeScreenArguments delegates unparcelling to the shared ParcelableCreator, a single class that switches on a numeric id to read one of many argument types. This couples unrelated screens and makes the read order hard to check. ExchangeScreenArguments should unparcel itself, reading exactly what it writes.

Right now the companion's CREATOR is ParcelableCreator(23). It is typed as Parcelable.Creator<ExchangeScreenArguments>, but the actual reading sits in a shared when-branch that covers many types. Other argument classes (AeroflotCardArguments, VkusomaniaCardArguments, CardInfoScreenArg, CardSettingsScreenArguments, SelvoDorScreenArguments) are moving to their own creators in the same effort, and their branches are coming out of ParcelableCreator. So I am giving this class a dedicated anonymous Parcelable.Creator and dropping the app.parcelable.ParcelableCreator import.

The tricky part is field order. In the parcel, the optional CardType sits between the two strings. It is written as a presence int, where 0 means null, and the enum name follows only when the int is non-zero. Because of that, I read the first string, then the card type, and only then the second string passed inline to the constructor. A test should round-trip arguments with both a null and a non-null cardType and confirm both strings come back in the right fields. The branch for id 23 in ParcelableCreator probably becomes dead and needs a look. CardType.valueOf still throws if a constant is renamed.